ZuoJiaFragment can crash when a ZuoJiaNotifyData event arrives after its view has been destroyed but before the fragment itself is destroyed. The late notification should be ignored quietly instead of throwing, so that moving away from the screen while a query is still pending does not crash the app.

Right now onZuoJiaNotify runs on the main thread, reads the groups from ZuoJiaCache and calls zuoJiaListViewHelper.refreshWithGroups with no null check. The existing comment already says what goes wrong. onDestroyView nulls the helper, but the EventBus subscription lasts until onDestroy. In that gap a notify from ZuoJiaHorseManager.postQuery dereferences null. I'll return early when the helper is null. Moving the unregister into onDestroyView would also work, but it changes the subscription lifecycle, and other events may depend on it, so the narrow guard is less risky. The comments in refreshData and the handler also need updating so they describe the new behaviour.

getActivity() is still called after the guard. It is probably non-null whenever the helper exists, but that should get a quick look. A test should post a ZuoJiaNotifyData between onDestroyView and onDestroy and check that nothing throws and no refresh happens.